The podcast episode screen carries needless temporary variables. The analytics title and type getters, the parent-reachability check, and the "share" menu action all store a value in a local only to return it or pass it on at once. The share action also reassigns locals along the way. The code should read directly with no change in behaviour, so later edits to this large activity are easier.

Today getActivityTitleForAnalytics, getActivityTypeForAnalytics and isParentReachable each put their value in a local (result or useMaterialLayout) and return it on the next line. I can return the expression directly. The same title string, the literal "Podcast Episode", and the materialChecker.isParentReachable(this, "material") result still come back.

The share branch is the only part with any risk. It copies text into podcastTitle, aliases Intent.EXTRA_TEXT into a local constant, overwrites text with getString(R.string.listening_to, podcastTitle), and then puts that into the intent. Passing text straight to getString gives the same message. The branch ends with startActivity and break right after, so the overwritten text was not read again in that case. Still, I need to check whether podcastTitle is a field that other code reads after a share. If it is, dropping the assignment would change state, and I would have to keep it. A quick manual check is enough: sharing an episode should still send "listening to" with the episode title, and the analytics names and up-navigation should behave as before.